The scan-to-pay test reads back the receive QR code that the app draws, but that helper decodes the rendered bitmap as though it were a camera photo. The bitmap is the bare code with nothing around it, and the general detector can fail on it. The helper should read this clean picture reliably, so the test checks the payment flow and not decoder luck.

The helper copies the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. That path runs the full detector, which hunts for finder patterns and corrects for perspective as if the code could sit anywhere in a photographed scene. Here the image is the code exactly as the app rendered it, with little or no quiet zone. The detector is built for messier input and probably struggles with that geometry. That makes the test fragile for reasons that have nothing to do with the app.

Zxing has a mode for this case: the PURE_BARCODE decode hint. It reads the image module by module from the code's bounds and does not search for finder patterns. I pass it through the decode overload that takes a hint map, using an immutable Map.of. That also needs imports for DecodeHintType and Map. I leave the separate helper that builds the 640x480 NV21 camera frame alone, because that frame places the code in the middle of a larger picture and is not a bare code. The test should still assert that the decoded text equals the text the receiving account encoded.